The text helper's method names (formatText, equalsIgnoreCaseToken, buildTail and others) do not say what the methods actually do. They are getting clearer names, and ServiceFacade is moving to the shared layout facade package. KeyValidator calls the old names and imports the old path, so it will not compile against the updated helper and facade. It should keep behaving exactly as before under the new names and location.

KeyValidator builds a fresh TextHelper2 in three places. One method builds one from the caller's four values and returns its formatText result on three strings. isActive uses fixed constructor values and passes a fixed literal to equalsIgnoreCaseToken. lookupName returns buildTail(flag, fullName). The helper's methods are being renamed: formatText becomes buildTrimmedText, equalsIgnoreCaseToken becomes matchesMarkerIgnoreCase, and buildTail becomes buildSuffix. The ServiceFacade import also moves from the shared settings service package to com.app.core.feature.common.layout.facade.

I am only pointing each call at its renamed method and updating the import. Constructor arguments, call arguments and the literal stay as they are, and the result is still returned directly. I am not adding old-name wrappers on TextHelper2, because every caller is being moved at once. RequestRouter and TextCodec are updated the same way, including printBanner, matchesToken, isLongEnough and measureSpan under their new names. I still need to check how ServiceFacade is used in this file so the moved class offers the same constructor and methods. A test should check that the three KeyValidator methods return the same values as before for fixed inputs. The simplest check is that the whole module compiles with no old names left.